The movie screens are pulling the wrong content. Adult filtering, category rows, similar titles, person credits and category sync all request series detail where they should load the movie (VOD) list, so movie views show mismatched or empty data. Movie paths should load movies.

Right now AdultFilteredStreams.run calls repository.loadSeriesDetail both when a categoryId is given and when it isn't. Yet it returns List<VodStream>, and the comment says it loads all the movies and strips adult content. The method name does not match what the caller expects. Similar mismatches probably explain the other broken movie paths. In CategoryMoviesLoader, SimilarStreamsSearch, PersonCreditsLookup, CategorySyncJob and the small fetch helpers, series-detail, generic category or playlist calls are used where movie, movie-category or series-list calls belong. I'm switching these two call sites in this class to loadMovies with the same username, password and categoryId arguments. That keeps the null-category branch and the getOrNull/emptyList fallbacks as they are.

The rest of run still reads viewModel.categories.value to map category ids, so that part stays unchanged. The other call sites have to move in the same pass so the other movie paths load movies too. A test should check two things. With a categoryId, run returns exactly that category's movies. With a null categoryId, run loads all movies and drops the adult categories. A failed load should yield an empty list.